The 3-D Secure card registration screen still builds its view binding with the old `ThreeDsCardRegistrationBinding`. The shared card-action binding in `app.cardaction.ui` now carries the same parts, so this screen should use it too. That keeps one binding type for the card-action bottom sheet instead of two that drift apart.

Today `ActivityThunk` finds the card action view with `findChildById`. When it finds one, it casts the view to a `ConstraintLayout` and returns a new `ThreeDsCardRegistrationBinding`, built from the root, the selection, the bottom sheet container and the card action view. `CardActionBinding` takes the same four arguments in the same order: a `ConstraintLayout`, an `AuthSelectionBinding`, a `FrameLayout` and a `TpmwCardActionView`. So the swap in `ActivityThunk` comes down to the import and the constructor name. I still need to check that `selection` is an `AuthSelectionBinding` and that `bottomSheetContainer` is a `FrameLayout`.

Other code relies on the old binding's field names, and it has to change with it. `RegistrationThunk` reaches the button through `cardActionView.binding.primaryButton` and calls `showProgress`. With the new binding it goes through `cardAction.getProgressButton()` and calls `showLoading`. The activity also needs its import to point at `CardActionBinding`. A test should check that lazy entry 3 in `ActivityThunk` returns a `CardActionBinding` whose fields are the views it was given. It should also check that the primary action still shows the loading spinner.